When a main ("H") entry is saved in the sub-item details screen with its status set to Agility Warehouse IN or OUT, the warehouse and location names it sends do not match what the user picked in the header pane's pickers. The stored names must match those picks, and the sub-item ("D") entry saved alongside it must not be affected.

In SubMainItemDetails' save handler, the main entry's warehouse and location IDs come from the select_ pickers. The names, though, are read from subselect_warehousemain and subselect_locationmain, and a comment there says so outright. When the status is Agility Warehouse IN or OUT, the user picks the warehouse and location in the header pane, yet the request sends whatever is in the subselect_ fields, often empty or stale. I will make the names read select_warehousemain and select_locationmain, the same pickers that supply the IDs, and rewrite the comment to say that. Other options exist, such as copying the header picks into the subselect_ fields or keeping the two sets in sync, but they only add coupling. The empty-text check that falls back to an empty string stays, and other statuses keep their existing warehouse.

In MainItemDetailsTest I will extend the existing case. It picks Agility Warehouse IN and checks that both header pickers are shown. It then picks AGW-DXB and Rack A2, saves, and asserts the stored main row LI7001H. It also asserts that the sub row LI7001D2 still holds its own values, so the fix cannot leak into the "D" entry.